The test suite exercises the native SDK registration and authentication flows but has no coverage of the path a web page takes, through the JavaScript-facing wrapper around the SDK. We want a test showing that a page inside a WebView can start a registration, get the protocol data back, submit a registration request and receive a successful, verifiable UAF response through its callback.

The existing tests in AppSDK2Test call the SDK directly and assert on the response object's status and message. They then check that message with UafRelyingParty. The web wrapper, WebAppSDK, works differently. It takes JSON strings and a callback name, and it reports back by loading a "javascript:callback(...)" URL into the WebView. So there is no return value to assert on. I need a small helper that waits on the main looper, via FidoTestHost.awaitMain, until the shadow WebView's last loaded URL starts with the expected callback prefix. The helper then splits the arguments: the text before the first comma is the status ordinal, and the text inside the single quotes is the message.

This parsing is crude. It assumes the message is single-quoted, ends just before the closing parenthesis, and has no escaped quotes that matter. That is probably acceptable for a test, but it is worth checking against how WebAppSDK formats its call.

The flow to pin down has four steps. First, initOperation("REG") reports protocol data through the onInit callback. Second, that protocol feeds a SILENT regRequest passed to process. Third, the onReg status equals ResultType.SUCCESS.ordinal(). Finally, the returned message passes checkRegistration. Passing null as the first WebAppSDK argument together with sdk() is assumed to be valid.